The horizontal sports loading placeholder sizes its slots, icon circles and label bars by screen density. On a high-density phone at normal text size the skeleton comes out far bigger than the real sports row it stands in for, and the row jumps when content loads. The placeholder should instead grow and shrink with the user's text-size setting, the same way the real sport items do. That way the shimmer lines up with what replaces it at every accessibility font size and on every screen density.

Right now HorizontalSportsLoading reads LocalDensity.current.density and multiplies raw numbers by it before turning them into dp. Compose dp already accounts for screen density, so the scaling is applied twice. The slot height is min(79 × density, 140) dp. At density 2 and above it reaches the 140 dp cap. The icon is 27 × density dp, so 54 dp at density 2. The label area is max(44 × density − 12, 44) dp, and the bar is 42×16 × density. Density is a property of the hardware, not something the user picks. So a normal-sized phone at default text size gets an inflated skeleton, and someone who raised their font size sees no change.

My understanding is that SportItem sizes its real items by font scale, so that is the factor to match. I'll swap the multiplier to LocalDensity.current.fontScale and rename the local to scale, so its name no longer suggests density. The formulas stay as they are: the 140f cap, the 12f offset, the 44f floor and the 42/16/27/79 constants. Only the factor changes, and at font scale 1 the sizes become the plain base values. I could move everything to sp, or derive sizes from the text measurement. But SportItem's formulas (27, 44 − 12, 140) appear to work in multiplied dp, and mirroring them directly is the simplest way to keep the two in step. It's worth checking SportItem once more to confirm it really uses these same constants with fontScale.

For edge cases, font scale below 1 makes 44 × scale − 12 drop under 44, so the max() floor keeps the label area at 44 dp. The slot height keeps shrinking proportionally in that range, as do the icon and the bar. Large scales still stop at the 140 dp slot cap, while the icon and bar keep growing. At scale 3 the label area is 120 dp, so it still fits under the 140 dp cap. That matches the current behaviour with density and presumably matches SportItem. The comments that describe the sizes need updating to say font scale, since they quote worked examples. The padding and corner radius stay at fixed dp.

A test should render the loading row with a chosen Density, for example density 3 and fontScale 1. It should then assert that the icon is 27 dp and the slot is 79 dp. Next, set fontScale to 2 and expect 54 dp and 140 dp. Ideally a second check compares the placeholder's bounds with SportItem's at the same font scale.